When the app receives the server's programmes of study, there is no way to put them in place of the stored ones. Old entries linger, or readers could see a half-written table. The stored list should become exactly the given list, in one atomic step.

ContentDao currently holds only the database, a ContentInsertionAdapter and a DecoderLoggerAdapter (kept as updateAdapter). It offers no method that replaces the programme-of-study rows. I take updateAdapter to be the shared statement that clears that table, though its name is unclear, so I still need to check its query. YourContentDao does its replace as a runInTransaction that wraps deleteAll and insertAll. ContentDao has no such separate methods, so I write it in Room's explicit style. I call assertNotSuspendingTransaction, acquire the statement, then beginTransaction. Inside, I run executeUpdateDelete and then insertionAdapter.insert(list), and mark the transaction successful. The finally block ends the transaction and releases the statement.

An empty list leaves the table empty. If the insert throws, the delete rolls back and the statement is still released. A test should insert one list and then a different one, and check that only the second remains.